The view code that builds rows and tabs passes bare magic numbers to Android layout APIs. It uses -1 and -2 for layout sizes and 3, 17 and 1 for gravity, which means a reader needs a comment or the SDK docs to know what each one does. Replace these with the named platform constants so the code reads plainly. Rendering must not change.

In WarnTipView, each warning row gets a LinearLayout.LayoutParams built from -1 and -2, with its gravity set to 3. A comment above explains that this means MATCH_PARENT width and WRAP_CONTENT height. Nothing says that 3 is left gravity, so the next reader has to look it up. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and Gravity.LEFT for the gravity. This needs an android.view.Gravity import, and ViewGroup is already imported. I'm choosing Gravity.LEFT over Gravity.START because LEFT is the exact value 3. START is a different constant that would flip under RTL layouts, so swapping it in would change behaviour, not just readability.

The same cleanup applies in the sibling views: TravelTabLayout, FooterView, ScenicAreaHeadView and CompositeCardView. There, 17 becomes Gravity.CENTER, 1 becomes CENTER_HORIZONTAL or VERTICAL depending on context, and text-size units become TypedValue constants. Each constant must equal the literal it replaces, so a test or a visual check should confirm that row margins, the one-line ellipsis and the left alignment all render as before.